The focus-requester class is referenced under the opaque name `i1.q_2` throughout the codebase. Anyone reading the focus code in the coroutine bodies, the player screen or the update dialog cannot tell what the object is. It should carry a descriptive name everywhere it is used, with behaviour unchanged.

In this coroutine body, one branch casts `slot2` to `i1.q_2` and calls the static `b` on it inside a try block. The catch hands any throwable to `u7.a_2.b`. The same type is created and remembered as a focus requester on the player screen and in the update composables, so it is clearly the focus requester. The bare name hides that. In this file I import the renamed class from `i1` and use it for the cast and the `b` call. I leave the surrounding `u7.a_2.e(result)` calls and the error handling as they are.

This is a pure rename, so every reference has to move together. That covers `LivePlayerKt`, `CleanupDownloadLambda`'s field, constructor and comment, and `UpdateComposables`. Those files and others are also picking up other readable names such as `EmptyMarker`, `CompositionLocalMap` and `PaddingValues`. Some files currently import same-named classes from other packages, for example `focus.FocusRequester` and `layout.PaddingValues`. Those imports need to be dropped to avoid a clash. A compile of the whole project is the real check. Beyond that, an existing focus test should still pass: requesting focus once the update buttons are drawn.